MenuScreen's accessor for a screen property has the unclear name getProperty3. It reads like a leftover and gives callers no hint what it does. The accessor should have a plain, self-explanatory name so that the dialogs, emulator screens and tests read clearly.

MenuScreen exposes a final getProperty3(String name) that just returns properties.getProperty(name). The "3" suffix is unclear and means nothing to anyone reading the call sites. Those call sites are many. The title, text, search, main-menu and picture dialogs use it. So do SplashScreen, UiTreePanel, DemoScreen, TreeTextPage, PictureScreen and several tests. The item-level accessor is already called getItemProperty, so naming the screen-level one getProperty fits the existing convention. Keeping the old name as a deprecated alias would only leave two names for one thing.

The rename doesn't change behaviour: it still delegates to the same properties lookup and still returns null for missing keys. I'll rename the method and update every caller in one go, because the compiler will catch any reference I miss. The tests, including this window test's checks on "text" and "query", only need the new name. Their expected values stay the same. Other unseen files probably also call getProperty3, so I'll search the project for it.